After a guest confirms a table booking on the last booking page, a restaurant that asks for a deposit leaves the reservation pending, and the page has no way to pay it. The guest only gets the button to view reservations, so the booking sits pending with no path forward from this screen. The page should let the guest pay the deposit with a saved card, showing the amount in the user's currency. A successful Stripe confirmation should mark the booking confirmed. A failed one should tell the guest to retry and leave the booking pending.

Right now TableBookingPage3 sends the booking and reads the result into `booked` as a StoredReservation. Once that is set, the page shows the view-reservations button. The reservation can come back with status "pending" and a non-zero `booking_amount`, and in that case nothing on this page acts on the amount. The deposit is never collected, so the booking stays pending.

The app already has what's needed to take a card payment, and I plan to reuse it rather than write a new flow. StripeCardListDialog (with `fromReservation = true` and the amount) lets the guest choose a saved card. CreatePaymentIntent asks the backend for an intent tied to the restaurant and booking id. rememberPaymentLauncher runs Stripe's confirm. In the launcher's result, a PaymentResult.Completed triggers `baseViewModel.updateBooking` with the card id, the intent id, the deposit and the form fields, and I mark the local reservation confirmed through `copy(status = "confirmed")` so the button goes away. Any other result, or a missing reservation, shows "Card authentication failed, Please retry". The button only appears when the status is "pending" and the deposit is above zero. Its label is "Pay deposit" followed by the currency symbol and the amount formatted to two decimals.

State needs some care. The chosen card sits in a nullable `depositCard`, and CreatePaymentIntent is composed only while that holds a value. I clear it in the response callback so the intent request isn't made again on recomposition. The intent id and card id go into remembered state because the launcher callback runs later and needs both. If the response is null, nothing launches and no toast appears. That is probably acceptable, but I should check it.

CreatePaymentIntent also has to change. The view model keeps the last `paymentIntent`, so a new call could read an old SUCCESS and fire onResponse straight away with an intent from some other request. I'll record the value that exists at first composition and react only once a different instance arrives. The alternative would be resetting the view model's state everywhere it's used, which has a wider reach than this fix needs.

For the test, I'll sign in, save a card ending 4242, book a lunch slot, tap "Pay deposit", and pick "•••• 4242". Stripe's confirmation activity then starts and fails under Robolectric. I pass its result back to the activity and assert two things: the retry toast appears, and "Pay deposit" is still on screen. That shows a failure leaves the booking pending and the guest can try again.